The block passed to `expectedBestScan` should receive the service as its receiver (`this`) rather than as an explicit parameter. Every caller, including both calls in `MiOptionsMenuItemSubActivity`, must compile and behave exactly as before under that receiver-style block.

Both coroutines in `MiOptionsMenuItemSubActivity` call `expectedBestScan` with a lambda that declares one explicit parameter, `controlsViewModel ->`. The first body calls `disabledValidationCheckCount` with `Gson().toJson(transcodePolicy)`, and the second calls `drawUpEachThreadSizeDiff()`. Once the block becomes a lambda with receiver, it takes no explicit parameter, so these call sites no longer fit the expected shape and need rewriting. The same pattern runs through many other callers, so I probably need to update every one of them together.

My fix is to drop the parameter and open each block with `val controlsViewModel = this;`, which leaves the bodies untouched. I could instead call the methods directly on the implicit receiver. But this object implements `MiDexIndex` and may expose members of its own, though an unqualified call would still resolve against the block's receiver first, since the innermost implicit receiver takes priority. Keeping an explicit local name keeps the edit mechanical. The early `return@launch` when `getInstance()` is null is unchanged. A test should check that both calls still reach the view model with the same argument and that the returned context is handled as before.